The user agent server cannot run on the JAIN SIP 1.2 stack. The listener class no longer satisfies the newer listener interface. ACKs go out as new client transactions, which the stack rejects for INVITE ACKs. A reliable provisional response is never passed to the initiator, so it is never PRACKed. The service request listener still needs the whole user agent, not the call and the server controller it serves. Call setup, including the reliable 183 negotiation path, needs to work end to end on the 1.2 stack.

Today, when a 2xx to an INVITE arrives, the response handler builds an ACK. It asks the provider for a new client transaction for that ACK and sends it. For a final response above 299 it does the same with `tid.createAck()`. Provisional responses are handled only where the existing branch stores the dialog at 180. A 1xx that carries an `RSeq` header falls through with nothing done. The class implements `SipListener` with the older set of callbacks. It also creates its `ServiceRequestListener` from `sipUserAgent` and calls `notifyGalleryProcessor(callId)`.

The 1.2 stack changes the rules. `SipListener` now requires `processIOException`, `processTransactionTerminated` and `processDialogTerminated`, so the class does not compile until they exist. I only need to satisfy the interface for now, so empty bodies will do. An ACK for a 2xx belongs to the dialog and must go out through `Dialog.sendAck`, so I will send it through `tid.getDialog()`. An ACK for a non-2xx final response is generated by the INVITE client transaction itself. Sending a second copy through a fresh client transaction is wrong. In that branch I will drop the send but keep `createAck()`, so that `gui.postSentMessage` can still show what went on the wire. The other variant of this listener needs the same two ACK fixes.

For reliable provisionals, the stack now numbers `RSeq` through the dialog, as the agent side's response-building comments now say. On the receiving side, a 1xx with `RSeq` must be answered with a PRACK. I do not want the listener to build the PRACK itself. The controller already owns negotiation decisions. The branch will store the dialog on the session data and hand the event to `si.NegotiationInProgress` with the remote address, the authorization tokens, the call id, the event and the agent. The initiator then answers with `sendPRACK`. I will check the `RSeq` branch only after the existing 180 branch, so the 180 handling stays as it is. The branch is guarded by `si != null`, because without a controller nobody can answer.

Two catch blocks need `InvalidArgumentException`. Some call inside them probably now declares it under the 1.2 API, and I still need to confirm which call that is. The exception does not extend `SipException`, so its position between `ParseException` and `SipException` does not matter for reachability.

The service request listener moves from holding the user agent to holding the call id and the `ServerSipController`. I will construct it with `callId` and `(ServerSipController) sipUserAgent.si`. I will pass `sessionData` into `notifyGalleryProcessor` so it no longer has to look the session up through the agent. That requires the matching constructor and method signatures in `ServiceRequestListener`, which still need changing. The cast assumes `si` is a `ServerSipController` on the server side. I should check every construction path. The existing comment says one listener is shared by later calls, and it is now created with the first call's id. I need to review how it uses that id.

Elsewhere, `SIPUserAgent` gains a port override and takes the To tag from the dialog instead of generating one. It also copes with a null INVITE body. The other listener sets the final profile on the controller rather than on the listener.

Tests should pin down several things. A 2xx to an INVITE produces exactly one ACK, sent on the dialog without a stack error. A 4xx or above produces no application-sent ACK. A 183 with `RSeq` stores the dialog and calls `NegotiationInProgress` once. A 180 without `RSeq` keeps its current behaviour. The gallery notification receives the session data, both when the state moves to 4 and in the matching-version case from state 6.